Many bindings in ActivityComponent that are meant to live for the lifetime of one activity are declared only as a plain Provider, and a few (headerBinder, trackingSource) as bare Object. Their public static accessors, such as getQueueProvider and getShareProvider, return the same loose types. Readers and callers therefore cannot tell from the declarations which bindings are activity-scoped, and code that uses them has to cast or guess. The fields and accessors should carry a precise activity-scoped provider type, so the scoping is visible and checked by the compiler, in line with the tighter typing of the other component classes.

ActivityComponent holds a long list of public fields. Some are declared with specific wrapper types such as ScopedProvider, InstanceProvider and ContextProvider, but a whole group is declared only as Provider or even Object. This group includes getActionHandlerProvider, getCollectionProvider, getDialogProvider, getDownloadProvider, getFollowProvider, getLibraryProvider, getPageProvider, the queue and radio providers, getShareProvider, headerProvider, navigationProvider, pageLoaderProvider and snackbarProvider, plus headerBinder and trackingSource. The static accessors that hand these out, for example getHeaderProvider and getNavigationProvider, return the same loose Provider type. The declared type therefore says nothing about how long a value lives, even though these bindings are probably built as activity-scoped providers when the component is wired.

That is the gap I want to close. A caller that receives a bare Provider cannot rely on getting one instance per activity. Anything assigned to these fields could just as well be an unscoped provider without the compiler noticing. The two Object fields are worse: every use needs a cast. The neighbouring component classes are already being tightened the same way. ManifestComponents moves most of its manifest fields to ManifestProvider, CoreComponent types its root as AppComponent, and ApplicationComponent moves schedulers and factories to SingletonFactory. So giving ActivityComponent's scoped bindings an explicit ActivityScopedProvider type fits that effort.

I could leave the declarations alone and cast at each use site, or document the scoping in comments. Neither lets the compiler enforce anything, and casts spread the assumption across callers. Narrowing the field and the matching accessor return type puts the fact in one place. Because each accessor simply returns its field, the two must change together. Otherwise the accessor either widens the type again or no longer compiles against callers that expect the narrower one.

The main risk is compatibility. I am assuming ActivityScopedProvider is a subtype of Provider, so callers that store the accessor result in a Provider variable keep working. I still need to confirm that. For headerBinder and trackingSource, which move up from Object, I also need to check every assignment: whatever the wiring code stores there must really be an ActivityScopedProvider, or the build breaks. I have to check the same for every other narrowed field. If the construction code creates any of them as a plain or differently scoped provider, I need to fix it there rather than widen the field back.

Only some of these fields have accessors that I change here. headerBinder, trackingSource, pageLoaderProvider and snackbarProvider may have accessors or direct readers elsewhere in the class that still declare Provider or Object, so I still need to look for those. The fields I leave as Provider, such as getEpisodeProvider, getPlaylistProvider and getRouterProvider, stay untouched on purpose. Their scoping should not be asserted until I verify how they are built.

For testing, the first check is that the project compiles with the narrower types, since that is what catches a mismatched assignment. Beyond that, a test should build the component for one activity and call an accessor such as getQueueProvider or getDialogProvider twice. It should confirm that the result is an activity-scoped provider and that repeated reads within the same activity yield the same instance, while a second activity gets its own. That pins down the behaviour the new type promises, not just its name.